The home screen always loads one hard-coded activity ID, so showing a different activity means editing this presenter. The ID should come from shared configuration, letting the home screen follow whatever activity is configured without presenter code changes.

Right now HomePresenter shows progress, builds an HttpUploadParams, and puts a fixed literal string under "activityId" before sending the request. The comment next to it states the problem plainly: callers cannot choose which activity is loaded. Every change of activity means editing and rebuilding this class, and any other place that needs the same ID probably carries its own copy of the literal.

I'll read the value from the project's Config class through getActivityId() rather than add a presenter parameter. The setting is app-wide rather than per call, and the ID then lives in one place. It still needs a look whether getActivityId() can return null or an empty string; if it can, I should keep the current ID as the default there so the request never goes out with an empty activityId. The stale comment about the fixed ID should go or be reworded. A test should check that the request carries exactly the value Config returns.